When saving or loading a montage, a failure while writing or reading a layer's transform (x, y, rotation, scale, flips) is only logged and then swallowed. The save or load carries on as if nothing went wrong. On save this leaves a partly written file. On load it leaves a layer with some fields half-read, and the user is never told. These errors should reach the caller, so that the save or load can report the failure instead of pretending it succeeded.

Today LayerTransform.write and read wrap their stream calls in a catch of Exception. The catch logs through BelvoTec.log and returns normally. Write can fail part way, for example when flipX or flipY is null and unboxing throws, or when the stream itself fails. Either way the bytes written so far stay in the stream and the caller keeps going. Read behaves the same: fields read before the error keep their new values, the rest keep their old ones, and the caller sees nothing. The same pattern sits in the other serializers the layer uses, TextLayer, Strokes and ImageLayer, so the failure is lost at every level.

I'll keep the logging and rethrow the caught exception, declaring throws IOException on both methods. Java's precise rethrow allows this: the try body only throws IOException or unchecked exceptions, so rethrowing e compiles without widening the signature. I prefer this to dropping the try block, because the log line is still useful when diagnosing a bad file. I also won't roll back partially read fields. That would mean staging every value, and once the load is known to have failed the layer probably isn't trusted anyway. I'll update the comments to say the error is passed on. Unsupported format versions still write and read nothing.

Every caller now has to handle or declare IOException. ImageLayer.write and read change the same way, and the save and load code above them probably still needs a look so it reports the error. A test should check that a null flip or a truncated stream makes the save or load fail rather than succeed silently.